The module grid and list adapters look up the layout inflater by a bare string literal and pass the default image through a misleadingly named temporary, `albumArtDB`. Both adapters should read cleanly and use the platform's named constant, with no change in behaviour.

Today `ModuleGridAdapter` gets its inflater by calling `getSystemService("layout_inflater")`. That works, but a raw string gives no hint of what it is. It also can't be checked against the framework. `Context.LAYOUT_INFLATER_SERVICE` is the documented constant for this service, so I'm switching to it. In `getView`, the default image from `ModulePageLayout.getDefaultImage(layout)` goes into a local called `albumArtDB`, which is used once and then handed straight to `loadImage`. The name suggests a database or album art, which is unclear here. I'll pass the call result directly as the argument. The argument order and the trailing `0, 0, null, 0` stay exactly as they are.

`ModuleListAdapter` has the same two patterns, so it gets the same treatment. Nearby classes with `param`-prefixed parameter names get tidied alongside. There is nothing new to test in terms of behaviour. Existing grid and list rendering, including the empty-URL branch that clears the tag and drawable, should pass unchanged.